Exporting a text to PDF can hang when the export runs on a worker thread instead of the Swing event thread. A text export must finish from either thread and give a PDF with long paragraphs wrapped at the picture width, not one endless line.

In PdfExporter, the branch for texts (pathType 300 or a given hDoc) opens an EditorDocument, lays out its component and prints it on whatever thread the caller uses. The document sends its changes on the event dispatch thread. When a worker thread is doing the layout, those changes wait on that layout while the layout waits on them, and the export deadlocks. I make this branch check SwingUtilities.isEventDispatchThread(). If it is off that thread, it calls doExportToPdf again with the same arguments through invokeAndWait and returns that result. The result starts at -30, so an exception from invokeAndWait is printed and returns -30 rather than a success code. Moving only this branch leaves graph exports where they are.

To get wrapping, RtfEditorPane.getComponent also has to size the pane to EXPORT_WIDTH. A test should export a text of 2000 repetitions of "Wort " and check two things about the first page: it is 600 wide and more than 1000 high.